The reader's instrumented tests don't cover two behaviours of an online book. The first is turning the page with the volume-down key when the menu's page-turn mode is "nothing". The second is the host app supplying the chapter data. The host is now meant to provide an online book's catalogue, keep that catalogue for offline use, and provide the chapter-end "看过本书的人还在看" recommendations. Nothing checks that the catalogue the reader shows matches what the host cached, or that the recommendations appear. Without tests, a regression in that wiring would go unnoticed.

The existing page-turn test reads the current chapter id and page position from the current page. It calls activity.trunPage(1) directly and then renders frames, up to 1000, until either value changes. That covers the programmatic turn but not the key path. In the "nothing" mode the user turns pages with the volume key, so for that mode I want the test to send a KEYCODE_VOLUME_DOWN ACTION_DOWN event through activity.onKeyDown. The test should assert that the key is consumed, then reuse the same frame loop to confirm the page actually moved. Other modes keep calling trunPage(1). This needs the KeyEvent import.

The catalogue source is changing. CatalogueLoader now asks the host's ChapterDataApi for volumes when one is registered. If that fetch returns null, it falls back to getCachedVolumes. It only requests getvolume itself when no host API is registered. GlobalApp registers the host's ChapterDataLoader through bridge.reader.api.core.EventTracker.register. That same registration sets the recommend source on ChapterViewController. So opening an online book in the test app should exercise the host path end to end.

The new test opens onlineBook() and polls showChapterEndRecommend() for up to 200 rounds of idle(25), because the recommendations arrive asynchronously. It asserts the recommendation view exists. Its first child should be a TextView reading "看过本书的人还在看", and it should have more than one child, meaning at least one recommended book. For the catalogue, I check that getChapterList() has more than two chapters. I then sum the chapters across getCachedVolumes("10001") from the registered ChapterDataApi and require the total to equal the reader's chapter count. That pins down that the host kept what it served.

One edge case: getCachedVolumes may return null if the host hasn't stored anything. The test would then fail with an NPE rather than an assertion message. That is acceptable, but an explicit null check would give a clearer failure. I'm assuming "10001" is the id of onlineBook(); the earlier chapter id "10001002" is consistent with that, but it's worth confirming. BookVolume needs importing for the loop.